Robolectric tests of the app share one JVM, so the static caches a real device would start empty hold state left by earlier tests: the cached shared preferences, the dark-mode holder and the QoS factory's config. Today each test class clears some of these itself, inconsistently, and each also copies the same view-search helper. Every app start in a test should behave like a fresh process, and the shared helper should live in one place.

At the moment SettingsTest clears GetSharePreference.mSharedPreferences and DarkModeUtil.mHolder in a method that runs before and after each test. VideoPlayerTest has its own newProcess that it calls before Host.startApp so that NLQosFactory does not keep the config of the first start. Every other test starts with whatever an earlier test left in those statics, so the result depends on test order. The clean fix is for Host.startApp itself to reset the three fields by reflection before feeds() and the splash setup. Then any test that starts the app gets a fresh-process state without having to remember to ask for it. I look the classes up by name with Class.forName rather than importing them, and I keep the reset as one table of class and field pairs so a later cache only needs one more entry. Setting the fields to null assumes each owner lazily rebuilds its cache, which those tests already relied on.

SettingsTest then keeps only an @After that calls Host.restore, and VideoPlayerTest drops its own reset. SettingsTest and StartTest each hold an identical recursive find over TextViews matching exact text, so I move it into Host next to texts and make them call Host.find. Tests should pin down that settings, dark mode and the QoS heartbeat behave the same whichever test ran first.